Two helpers exposed to Lua misbehave on failure. Utils.unzip swallows any error that happens while an entry is being read. The bad entry is left silently broken, the call probably still reports success, and the .zip is deleted, so the archive cannot be retried.

Utils.runAnyApp and Utils.redirectApp check only that the package is installed. An installed package with no launcher activity (for example a service-only app) does not fall back to the given URL. They should treat that case like a missing package.

Unzip should return false and keep the archive when any entry fails. Both app functions should open their fallback URL. Tests should cover each case.

In UnzipFunction the per-entry copy loop sits in a try whose catch is empty, so a corrupt stream loses its error. The code after it then closes the zip and unconditionally deletes path + ".zip". I want the entry failure to propagate, with a catch(Exception e){ throw e; }, so the existing finally still closes both streams. The zip should be deleted only when extraction actually succeeded, and the Lua call should otherwise return false. Cleanup of a partly created folder may hit Util's recursive delete on a plain file or a missing path. listFiles returns null there, so that loop needs a null guard.

RunAnyAppFunction and RedirectAppFunction call getPackageInfo and then pass getLaunchIntentForPackage straight to startActivity. That intent is null when the package has no launcher activity, so the call probably fails rather than reaching the fallback. The catch for PackageManager.NameNotFoundException already holds the fallback logic, so the cleanest route is to throw that exception when the intent is null. A separate null branch would duplicate the fallback.

The test has to pin down both cases. For unzip, I build a valid one-entry zip in memory and corrupt its first data byte. That byte sits at offset 30 plus the name length (the byte at 26) and the extra length (the byte at 28). Setting it to 0xff gives a reserved deflate block type, so the ZipFile opens but reading the entry throws. The test asserts that unzip returns false and that the .zip still exists. For the apps, I install a bare PackageInfo through Robolectric's shadow package manager, which has no activities. Then I check that runAnyApp sends the http fallback and redirectApp sends the market URI.